Several Robolectric tests that reach a consultation chat each repeat the same long setup. It binds MQTT, logs in, opens the home screen, switches to the consult tab, taps a topic row and builds the chat. Some copies tap row 0 and others search for a topic ID, so they drift apart. The tests need one shared way to log in and open the chat for a named topic, so each test stays short and opens the topic it means to.

Right now FastReplyActivityTest builds the whole chain inline: bindMqttService, LoginActivity, DoctorEntryActivity from Host.logIn, a click on consult_fragment_select, and a lookup of the "consult" fragment's listview_consult. It then calls performItemClick on row 0 and builds DoctorConsultIMActivity from nextStartedActivity, with settle(5000) between the steps. Row 0 only happens to be T30001. PicsViewActivityTest searches for its row by topic ID, and DoctorConsultIMActivityTest keeps its own private openChat pair. That makes three or more copies that can each go stale on their own.

I'm moving the login half into Host.logInToHome(phone) and the tap-and-open half into Host.openChat(home, topicId), which selects the row by topic ID instead of by position. This test then reduces to two calls with "T30001". The Fragment import becomes unused and gets dropped. ListView is still imported in the unchanged context, so I need to check whether anything else in the file uses it. The settle and clearNextStartedActivities behaviour has to carry over into the helper so the later clear-then-click on layout_reply still sees only the activity started by that tap. The test should still assert that the picked reply lands in the chat input.